The player's "Quality, audio and subtitles" sheet lets a viewer pick the audio language and the subtitles. Those choices are remembered for the next title. There is no way to choose the picture quality. On a slow link, or when someone wants to save bandwidth, they cannot hold the stream to a lower rendition. The sheet should offer "Auto" and each available resolution, such as "720p" and "360p". A chosen quality should apply at once and carry over to the next title, the way language and subtitles do. Choosing "Auto" should lift the limit again.

Today j16 in PlayerJobsTest covers only audio and subtitles. It starts "DE: Nachrichten 24" and opens the sheet. It picks "German · Mono" and then "English" subtitles, checks the stored audio_language and subtitle_language prefs, and confirms that "Deep Blue Atlas" starts with the same choices. For a quality choice to be testable, the stream needs more than one video rendition, and the player needs to be able to decode video at all. Judging by the other changes, the news fixture becomes a .mkv instead of a .mka, and the Tv rule declares a video decoder before each test. I still need to check that the fixture really carries 720p and 360p video groups, since I'm going to assert on those heights.

The test should pin down the whole loop. At start the selected video group is 720 high. Choosing "360p" in the sheet makes the selected height 360. The choice is stored as an int pref, video_quality_cap, with the value 360. The next title starts at 360. Choosing "Auto" there brings 720 back and stores 0. I will read the int with a default of 0 when checking 360, and a default of -1 when checking 0, so a missing key cannot pass by accident. Storing a cap rather than an exact track seems better. The next title may carry different renditions, and a height limit carries across streams, while a track index does not.

There is a timing problem. With video present, Robolectric's audio output plays the 20 s stream as fast as it loads. Once it ends, the next channel in the row starts, and my assertions would then check the wrong player. So I pause each player right after awaitPlaying. Track selection still applies while paused, so pausing does not weaken the check.

The sheet now puts the qualities above the languages, which pushes the subtitle "English" entry off-screen. A plain click won't reach it, so I scroll it into view with performScrollTo, which needs its own import. That scroll is animated, and the test clock normally runs only on demand. I turn on mainClock.autoAdvance just around the scroll and click, then turn it off before awaiting the subtitle selection.

I also rename the test to say it covers quality, language and subtitles. The sheet's content description stays "Quality, audio and subtitles". Outside this test, the loader test's expected URL for the news channel changes to .mkv.